AdAuditRecord's constructor checks its non-null parameters (placement, adUnit, mediationRequest) through the app's own DivUtilsKt helper. Neighbouring mediation classes now do this through the standard Kotlin runtime intrinsics. This record should use the same standard null checks, with the same parameter names, so the codebase stops depending on the app-specific helper for this.

Today the AdAuditRecord constructor calls DivUtilsKt.checkNotNullParameter for placement, adUnit and mediationRequest before assigning the fields. The import of app.divutil.DivUtilsKt exists only for those three calls. The other classes in this area, such as AuctionResultHandler and AuctionResponseHandler, are switching to kotlin.jvm.internal.Intrinsics. So the simplest consistent fix is to swap the import and call Intrinsics.checkNotNullParameter with the same name strings.

I'll keep the same three parameters and their names so any failure message still names the right argument. The other parameters stay unchecked, as they are today. I'm not wrapping Intrinsics in a local helper; the other files call it directly.

Some classes, like LateLoadListener, still import DivUtilsKt next to the new import. Here I can drop it only if nothing else in the file uses it, so I need to confirm that.

A test should build the record with a null placement, adUnit or mediationRequest. It should expect a NullPointerException that names that parameter, and a normal build when all three are present.